CameraSdkFunctions claims two interfaces from internal packages whose names don't say anything, and one apply method reads a store codec it never uses. The shared instances should sit on the standard function interface that sibling classes use, keeping their behavior, so callers have one clear contract.

CameraSdkFunctions implements m0.ValueFunction and w7.SqlEventStore.Function, along with LibraryVersionComponents.VersionExtractor. Its apply casts the argument to a Cursor and returns whether getCount() is above zero, leaving the cursor open. It also reads w7.SqlEventStore.defaultCodec into a local that nothing uses. That read ties the class to the event store and probably forces its static initialization, which buys nothing. Sibling classes like ListFunction, EncoderInfoMapper and MediaConverters are moving to androidx.arch.core.util.Function, so this class should follow. Both of the old interfaces only add an Object apply(Object), so a single Function already covers that signature.

I'll keep VersionExtractor because minSdkReader depends on it, and delete the dead codec read. Every place that holds minSdkReader, cursorNonEmptyCheck or placeholderFunction as an m0 or w7 type still needs checking and retyping. A test should confirm that an empty cursor yields false, a cursor with rows yields true, and the cursor stays open.